When Dart calls "authorizeCamera" on the camera channel, the call never returns. The user grants or denies the camera permission, but nothing ever tells Dart the answer, so the camera flow hangs. Separately, on Android 10 (API 29) the location permission result can crash the app if the results array holds fewer than two entries. The camera request should be answered with whether the camera was granted, and the API 29 location check should not crash on short results.

Right now MainActivity calls ActivityChannels.register and discards whatever it creates. CameraChannel parks the Dart result for "authorizeCamera" in pendingResult and requests the permission with request code 3. However, the activity's onRequestPermissionsResult only handles request code 1 for location, so the camera result is dropped and Dart waits forever. The fix is to have register return the CameraChannel and have the activity keep it in a nullable field. Then every permission callback gets forwarded to the channel's onRequestPermissionsResult, which answers the pending result when the code is 3 and clears it. I am forwarding unconditionally rather than checking for code 3 in the activity, because that keeps the camera's own request code inside the channel. Other request codes fall through untouched because the channel ignores them.

The location branch has a related hazard. On API 29 it reads grantResults[1] directly. An interrupted request gives an empty array, which the first check already guards, but a one-element array would throw. Using getOrNull(1) treats a missing second result as not granted. On the camera side, firstOrNull covers the empty case in the same way.

Tests under Robolectric should cover several cases. An "authorizeCamera" call should return true after the activity receives a request-code-3 grant. Location results on code 1 should still arrive on the results stream as permissionResult maps, and an empty result should give false. The outdoor activity result should still go out on the same sink.